Two gauge bugs need fixing. On a linear gauge whose scale minimum is above zero, colored ranges are drawn in the wrong place. With a 20..120 scale, a range starting at 20 does not start at the bar's start; it is pushed along by the minimum a second time. This happens both horizontally and vertically. Separately, a circular gauge's needle pointer-position listener can report value and range-start points that do not lie on the scale's rim for the current size. Ranges should sit where their values say, and reported points should be correct, so apps can rely on both.

In the scale renderer, the horizontal layout places each range at drawinnerArea.left plus (Math.abs(min) + startValue) times valueindex, and the same for endValue. The vertical layout does the same, subtracting from drawMeasurorArea.bottom with mointerval as the step. Adding |min| gives the right distance when min is zero or negative, because then |min| + v equals v − min. When min is positive it is wrong: for min 20, the value 20 lands 40 units in instead of 0. The correct distance from the bar's start is simply value − min. It gives the same result as today for every min ≤ 0, so negative-minimum gauges keep their layout and only positive minimums move. I make the change in both orientations and reword the vertical comment, which currently describes the |min| shift.

On the circular side, the pointer renderer computes rangeStartPosition, and probably the value position as well, from scaleRenderer.rectF. The existing comment says this method never sets rectF. That means the points depend on whatever the scale renderer last left there, and that may be nothing yet or a different size. I could copy the arc geometry into the pointer renderer. I would rather not duplicate the math, because that risks drift. Instead I set the scale renderer's mTotalWidth, mTotalHeight, centreY and radiusFactor for this size, then call drawArc on a throwaway Canvas with the scale's rimWidth. rectF is then laid out by the same code that draws the rim, and nothing is painted anywhere visible. I should check that drawArc with those arguments has no side effects beyond rectF and the painting.

Edge cases: for the needle, rangeStart arrives as 0, and getPointerAngle clamps it up to the scale's startValue. So the range-start point should sit at the scale's start angle, not at a point for value 0. The ranges in my test meet end to end (20–50, 50–80, 80–120), so the pixel checks stay well inside each band rather than on the boundaries.

The test lives in the circular gauge tests but also drives a linear gauge. LinearGaugeTest.draw is package-private and in another package, so it has to become public. I build a horizontal 20..120 scale with green, yellow and red ranges. That bar spans x 30..370 at 3.4 px per unit, so I sample pixels at x 80, 180 and 300 on row 120. I then switch to vertical, where the bar rises from y 170 to 30 at 1.4 px per unit, and sample column 215 at y 150 for green and y 50 for red. Under the old math, the green band would have been shifted off its start, and red would have been pushed past the bar's end.

For the needle, I set the value to 25 on the shared test scale and capture getPointerValuePosition and getRangeStartPosition from the listener. Then I assert points on a radius of 190 around (200, 200). The value 25 lies at 202.5 degrees, giving roughly (24.5, 127.3). The scale starts at 135 degrees, giving roughly (65.6, 334.4). I use a half-pixel tolerance on each coordinate. That pins down that the positions come from a freshly laid-out rim arc rather than a stale or empty rectangle.